The play tests keep their own private steps for starting a level, waiting out the ready countdown, reading hero fields and moving the hero. New tests for the in-play shop and for payment handling need the same steps. Copying them into each test class would let the copies drift apart. These steps should live in one shared place that any test can call. The play tests should behave exactly as they do now.

Right now `play(level)` in PlayTest goes through a set sequence: it reaches the menu, presses fire, waits for phase 34, sets `bgLayer` to 25, clears `enabledFlags`, sets the level and presses fire again, asserting each phase wait. `waitForCountdown` polls `animFrame2` until it reaches 65. `hero` and `nearTheGoal` reach into the canvas's `hero` object by reflection. A shop test has to get into a level and past the countdown before it can press the right soft key, so it needs the same sequence. I'm moving these steps onto Emulator as `playLevel`, `waitForCountdown`, `hero` and `placeHero`, and PlayTest will keep thin wrappers around them.

One edge: `playLevel` ignores the result of `waitForPhase`, so `play` now asserts `phase()` equals 10 afterwards. That keeps a failure visible. `placeHero` also writes `width`. To keep `nearTheGoal` unchanged, I pass the hero's current width and 1500 for both `height` and `frameCount`. The `game = null` in `playALevel` is probably redundant because JUnit builds a fresh instance for each test, so I'm dropping it. The other tests also need a `waitForPhase` that takes a timeout and a way to load game classes through the MIDlet's loader, so Emulator gains those too. The existing play tests should keep passing unchanged.